The recommend model that builds the feed item maps is cluttered with explicit casts to SingleVideo on every read from the video list, and the import exists only to support them. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the already repetitive mapping code harder to read. The same kind of needless cast appears in a few neighbouring classes. The goal is to clean these up so the code reads plainly and the warnings go away. Every map key, value and the vertical/horizontal "type" flag must stay exactly as they are now.

The model walks the video list in three nearly identical branches and builds a HashMap per entry. It puts a "type" of 1 when Direction.isVertical says the entry's direction is vertical and 0 otherwise. It then copies fields into keys such as "title", "imgArray", "videoId", "at_user_count", "userId", "direction", "source_user_id", "source_user_head_img", "head_img_url", the competition flags, "setSource_link_id" and "is_competition_production". Every one of these reads wraps the element in a cast to SingleVideo, first in the isVertical check through data.getVideo_list().get(i) and then for each field through entity.getData().getVideo_list().get(i).

These casts are redundant. The getters are already reachable on the element type the list hands back, so the cast does no narrowing work. The list accessor is probably declared with SingleVideo as its element type, and I still need to check that declaration before relying on it. The casts likely date from a time when the list was raw or typed as Object. Now they only produce redundant-cast warnings, and the SingleVideo import exists solely to feed them.

I drop the casts in place and leave every call chain as it is. Where the cast did not end a line, as in the isVertical check of the third branch and the "direction" put there, the closing parenthesis has to move so that getDirection() is called on get(i) directly. The alternative would be to pull the element into a local variable at the top of each loop body. The code invites that, because it calls get(i) more than a dozen times per item. But that is a larger restructuring across three branches, and it mixes a readability refactor into what should be a pure warning cleanup. I keep this change mechanical so it is easy to check that no key or getter was swapped. Once nothing refers to SingleVideo, its import goes too.

The same cleanup applies nearby. In AtUserModel the loop over getAt_user_list() casts each entry to User before reading getUser_id() and getHead_img_url(), and the User import goes with those casts. In MusicRecyclerViewAdapter, setMusicList casts a List<BgMusicEntity> to the same type before addAll. In VideoAdapter an (int) wraps an expression that is already integer arithmetic. The comment there says a width of 520 with a 720x1280 video gives 924 after integer division, and removing the cast keeps that truncating division.

On edge cases: removing a cast here does not change runtime behaviour as long as the declared element type matches what is stored. If some non-SingleVideo object ever got into the list through unchecked code, the old code would fail with a ClassCastException at the explicit cast. The new code would fail at the compiler-inserted check at roughly the same point. The keys stay as they are, including the odd "setSource_link_id", which the nearby comment says readers must use exactly. The orderSort assignment is untouched, and so is the null/size handling around the loops. Nothing outside this class needs to change for the model, provided the list accessor really is typed as I expect.

A test should pin the map contents for each branch. For a list with one vertical and one horizontal video, it should check that "type" is 1 and 0 respectively. It should also check that each key holds the matching getter's value, including "setSource_link_id" and the competition flags. For AtUserModel, the callback should receive the ids and head image URLs in list order. For VideoAdapter, a 720x1280 video at width 520 should still yield a height of 924.